When a question returns fewer results than one of the requested atK cutoffs, the SQuAD baseline never reaches that cutoff. It scores the question as a miss there, even if a higher-ranked result bears the answer. Answer-bearing rates at large k therefore come out too low. A hit found anywhere in the returned list should count at every cutoff at or beyond its position, even when the list is short.

The loop walks the returned results and keeps `recall` as a running count of answer-bearing hits. When `position` equals `opts.atK[atKndx]`, it credits `oneAtK[atKndx]` if `recall > 0` and moves to the next cutoff. If the search returns fewer results than a cutoff, that equality never holds. The remaining cutoffs are never visited and get nothing, which the current comment says outright: it counts as a miss. That is wrong. A shorter list cannot lose a hit already found, so recall at k ≥ list length equals recall at the end of the list.

I could try to stretch the position check inside the loop. Simpler is to finish the job after the loop: walk the remaining `atKndx` up to `opts.atK.length` and credit each one when `recall > 0`. `qcount` stays the denominator and is unchanged. I'll update the comment to match. The BM25 metrics routine probably has the same gap and should get the same tail loop. A test should use a cutoff like 10 that is larger than the hit count and check the rate at k = 10 equals the rate at k = 1.